Sorting ad sources by their decayed score in SingleAdTask uses a comparator that never reports two entries as equal. When two sources have equal scores, sorting can throw "Comparison method violates its general contract" and break ad loading. The ordering should stay descending by score and work reliably. GroupRewardTask and GroupSplashTask have the same problem.

The comparator in SingleAdTask scores each entry as getEcpm() times Math.pow(getCoefficient(), request count). It returns -1 whenever o1's score is greater than or equal to o2's, and 1 otherwise. It never returns 0, so it is not symmetric. When both scores are equal, compare(a, b) and compare(b, a) both return -1. The TimSort behind Collections.sort/List.sort can detect this and throw IllegalArgumentException, so equal-scored sources can fail the whole sort at random. NaN scores also break the contract.

The fix is to return Double.compare with the arguments swapped, o2's score first, so the order stays descending. This gives 0 for ties and a consistent total order, and it handles NaN as well. Writing the three-way branches by hand would be more verbose and easier to get wrong. GroupRewardTask and GroupSplashTask use the same pattern with getWeight and getDecayRate and need the same change. A test should sort a list with several equal scores without throwing, check that the result is descending, and check that compare(a, b) equals -compare(b, a).